The delete-account confirmation in SettingsFragment assigns fields of the builder's internal params object (`builder.a.d`, `builder.a.f`, `builder.a.k`) and calls `builder.a()`. These names are unclear and depend on library internals. The dialog should be built through the builder's public API, with title, message, non-cancelable behaviour and buttons left as they are.

Today the Yes/No confirmation gets its title, message and non-cancelable flag by writing straight into the builder's `a` params object under single-letter field names. It is then created with `builder.a()`. None of these names says what it does. Code like this breaks as soon as the library's internal layout changes. I want to use `setTitle`, `setMessage`, `setCancelable(false)` and `create()`. They express the same intent and are the public contract. The positive and negative button wiring to `SettingsDeleteAccountListener` and `DialogCancelClickListener` already uses public setters, so it stays as it is.

The same pattern shows up across the project: CyberProfileFragment, BaseNavActivity, the forgot-password, rating, profile, result, entrance-exam and home screens. I'll convert those call sites in the same pass. BaseNavActivity still sets `mView` through `builder.a`, and that probably needs a separate look. A test should confirm that the dialog shows "Delete Account" with the same message, cannot be dismissed by back press, and that "Yes" still reaches the delete listener.